In the my-projects list, two things are wrong. After the list reloads, a village row that was unfolded earlier can need two taps before its houses show. Houses for rent also show their price in 万, as if it were a sale price, when a rent is monthly.

The village holder binds the title and house count but never sets the selected state of itemView. When a row is recycled, or the list reloads, that row keeps the selected flag of the village it showed before. The tap handler probably toggles on that flag, so the first tap on a fresh village that inherits "selected" folds a list that is already folded, and a second tap is needed to unfold it. Rather than resetting the flag to false on every bind, I derive it from the data. The row counts as unfolded only when the next item exists, is a HouseListItem and isShow() is true. Checking position + 1 < getItemCount() covers the last row.

For the price, the house holder always appends "万". I append "元/月" when houseType equals HOUSE_TYPE_RENT, matching the rent list, and keep "万" otherwise. The test should tap a reloaded village once and see its first house row visible. It should also switch to rent, pick the first kind, and expect "2200元/月" in money_tv.